In CroppedImageView, the two image-setting overrides each keep their working bitmap in a local called bitmap2. The name says nothing about what the bitmap holds. In setImageResource it is the decoded resource centred on a background colour. In setImageBitmap it is the centre-cropped copy of the caller's bitmap. Readers have to trace the drawing code to tell these apart from the source bitmap. I'd like these locals to have names that say what they contain, with no change in behaviour.

Today, when the layout params give a positive width and height, setImageResource decodes the resource with BitmapFactory. It creates an ARGB_8888 bitmap of the layout size, fills it with the colour, draws the decoded image centred on it if decoding did not return null, and hands the result to super.setImageBitmap. setImageBitmap computes a source rect with DisplayHelper.centerCropRect for the target aspect ratio and draws that region into a new layout-sized bitmap. It then passes that bitmap up. Both methods call the new bitmap bitmap2. Next to a variable named bitmap, that reads as "a second copy" rather than saying what it is.

I'm renaming the local in setImageResource to framed, because it is the image set inside a coloured frame. I'm renaming the one in setImageBitmap to cropped, because it is the centre-cropped result. I considered renaming the source variable bitmap instead. But in setImageBitmap that name is the overridden method's parameter, and renaming it gains less than naming the derived bitmaps. The locals are method-scoped, so nothing outside these two methods is touched. The fall-through branches that call super.setImageResource or super.setImageBitmap directly stay as they are.

Nothing about behaviour moves: same sizes, same config, same draw calls, same null check on the decoded bitmap. So no new test is needed. A build, plus whatever existing checks there are that the view still shows framed resources and cropped bitmaps at the laid-out size, is enough to confirm the rename was complete.